Our storage calls to MMKV are written as `MMKV.a()` followed by bare single-letter methods like `b`, `c` and `d`. It is unclear from the code which call stores a value, which reads one, and what type each handles. This makes the token-refresh timing and the stored user UUID hard to follow and easy to get wrong. All MMKV access, in the repository, the resources that reset the refresh time and the tests, should use MMKV's named API (`defaultMMKV`, `encode`, `decodeLong`, `decodeString`). Behaviour must stay the same.

Today `UserRepository` reads the device UUID with `MMKV.a().d("key_user_uuid")` and saves a fresh one with `MMKV.a().a(...)`. `refreshTokenIfExpired` compares `MMKV.a().c("key_token_refresh")` against a week in milliseconds. The register, login, user-update and token-refresh paths each write the current time with `MMKV.a().b(...)`. The only way to know that `b` writes a long, `c` reads a long and `d` reads a string is the surrounding comments and usage. So every call site needs the same decoding, and a mixed-up letter would be a silent bug.

I'll call MMKV's named API at each site: `MMKV.defaultMMKV()` for the instance, `encode` for writes, and `decodeLong` or `decodeString` for reads. I could hide all this behind a small preferences helper. But the call sites are few, and the named methods already say what they do, so a new layer buys little. The key strings `key_token_refresh` and `key_user_uuid` stay exactly as they are, so values already stored are still found. One thing to check is the `encode` overload: the timestamps are longs, so they should bind to the long overload, while the UUID binds to the string one. A missing refresh time probably decodes to 0, so a refresh fires, as before. A missing UUID is still caught by `TextUtils.isEmpty`. Other MMKV call sites elsewhere in the project still need a look.

The tests in `UserRepositoryTest` move to the same API. They should keep pinning the behaviour. With the stored time six days back, `refreshTokenIfExpired` leaves the token alone. At seven days back, it produces a new "Bearer " token and stores a time no earlier than before the call. The UUID returned by `getUuid` matches the stored value and survives a new repository instance.